Several local names in the chat screen say the wrong thing. The send button is held as a generic `clickButton`. The random number that decides whether an upgrade hint is shown is called `quotient`, although it is a random draw and not a quotient. `sendCorrection` also qualifies its adapter lookup with `ChatHistory.this` for no reason. The names should say what each value is, so the code reads more easily and maintainers are not misled. Nothing should change in behaviour.

In `onCreate` the button found by `R.id.txtSend` gets `sendClickListener`. The one beside it, `R.id.txtAsk`, is already held as `askButton`, so calling the first one `clickButton` breaks the pattern. I'll name it `sendButton`. In the hint logic, `rand.nextInt(10)` is compared with `freeQuotient` and then used as the index into `hintCopy`. Calling that random value `quotient` invites confusion with `freeQuotient`, which is a different thing. `roll` fits better. The comment above `whichHint` names the variable, so its wording has to follow the rename, or it will talk about a name that no longer exists. `sendCorrection` is an ordinary instance method of `ChatHistory`, so a plain `getListAdapter()` resolves to the same object. The outer-class qualifier only suggests an inner-class context that isn't there.

I'm keeping this to renames and leaving the comparison, the indexing and the `try` block exactly as they are. Mixing a logic change into a readability pass would make both harder to review. The same tidy-up touches the listener classes. Their `onClick` parameters become `which`, `DialogChoiceListener`'s field becomes `position` to match its constructor argument, and the local in `SendClickListener` becomes `answerTask`. No test should see any difference: sending, asking, hint display and correction submission should all behave exactly as before, so a successful build and the existing behaviour are what to confirm.